The sawmill, pulverizer, powered furnace and induction smelter tile entities each carry their own full copy of the same machine logic. That logic covers the config setup, the constructor, the GUI id guard, output-slot stacking checks, start/finish processing, product ejection and saving the output-side tracker. The only real difference between them is which recipe manager they consult. A fix or tweak to one machine silently misses the others. The sawmill should keep behaving exactly as it does now, with the same slots, sides, power, secondary-output chance and saved data, but carry only what is specific to it.

Today TileSawmill extends TileMachinePower and builds its ConfigMachine in a static block. The block sets the name from PropsFactory.nameMachine, light 7, one process slot, four side groups, textures at 48 plus the machine ordinal with the active texture 16 higher, and power 1 to 4 with maxEnergy at 1200 per power unit. The constructor sets sideConfig to { 1, 1, 2, 2, 2, 2 }, three inventory slots and one process slot, and configures a PowerProviderTE at 25 times maxPower. canStart checks that the input stack exists, matches a SawmillManager recipe, has at least the recipe's input count, that enough energy is stored, and that both outputs fit through canAdd. processStart moves that many items into processInv. processFinish adds the primary output and rolls k.u.nextInt(100) against the secondary chance. transferProducts rotates outputTracker to eject slots 1 or 2 on output sides, and the tracker is saved under the "output" key.

The pulverizer is line-for-line the same apart from PulverizerManager. The furnace and smelter repeat the same skeleton with different slot counts. That duplication is the problem. Every rule about stacking limits, resetting processCur and isActive when a process slot no longer maps to a recipe, or where ejection goes has to be edited in four places.

I could pull only canAdd and add up into TileMachinePower and leave the rest per class. But canStart, canFinish, processStart and processFinish differ only in the recipe lookup, so the lookup is the natural seam. I'll have the sawmill extend a shared single-input base, TileMachineSecondary. It gets its config from a newConfig(machine, light, processInvSize, startGroup, sizeGroup) helper and passes the slot count to super. It delegates setGuiId to a shared setGuiId(config, id) and overrides only getRecipe(um), which returns null when SawmillManager has nothing. Otherwise it returns a neutral Recipe built from input count, energy, primary, secondary and chance. A plain value type keeps the base class from needing the managers' recipe classes to share an interface. The smelter has two inputs, so it goes to a separate TileMachineItem base.

The edge cases all have to survive the move, and the base class needs a careful look for each one. A null secondary output must be treated as always fitting and never added. The roll must stay "nextInt(100) below chance" so a 100% chance always drops. An undersized input stack must be refused. Start must still require stored energy at least equal to the recipe energy. canFinish must still clear processCur and isActive if the process slot no longer resolves. The furnace has only two slots and falls back to a default energy of 80 for smelts only the game knows, so ejection and output checks in the shared code must not assume a slot 2 exists.

Saved worlds matter. The base class should read and write the tracker under the same "output" key, and the default side layout and power-provider setup should match what the sawmill sets today. Otherwise existing machines load with different sides or capacity. newConfig is probably where the shared textures, show flags and power numbers now live, and those need checking against the old static block.

Tests should pin down a few behaviours. A sawmill with a known recipe produces the same primary output. The secondary output follows the chance and never appears when the recipe has none. A full or mismatched output slot blocks start. Too few input items or too little energy blocks start. The output tracker round-trips through NBT. setGuiId succeeds once and then returns false. The pulverizer should pass the same set, and the furnace should confirm its two-slot inventory still ejects correctly.